The board recognizer's "right" getter actually returns the board's bottom edge (top plus width). The rack search uses it as a vertical position. The misleading names make the rack code hard to follow. Names should match their meaning, with no change in behaviour.

In LegacyBoardRecognizer, boardRight is set to boardTop+boardWidth. BoardExtractor returns boardBottom from getBoardRight, and its comment admits this. ScrabbleScanner passes that value to recognizeRack, which passes it to findRackTop, so it is clearly a y coordinate. The rack side makes this worse. RackExtractor names its parameters rack7Left, rack7Right and rack7Bottom, yet halves rack7Bottom to find the centre, so it is really the board width. LegacyRackRecognizer stores findRackTop's result in a local called boardBottom. I could "fix" the getter to return a true right edge instead, but findRackTop needs the vertical value, so that would break the rack search.

I'll rename the getter to getBoardBottom everywhere: the abstract class, both implementations, the field, the comments and the call in ScrabbleScanner. I'll also rename the rack parameters and the rack-top locals. A test should confirm the value passed equals top plus width and that rack tile crops are unchanged.